The data binding classes under com.fenlerix.android.databinding still refer to the old android.databinding package. That covers the binding adapters, ViewDataBinding, its IncludedLayouts and DataBindingComponent. The project is moving to the AndroidX data binding library, so these classes have to refer to androidx.databinding instead. Otherwise they will not line up with the library the build links against. Behaviour, view wiring and binding indices must stay exactly as they are. Only the package the binding types come from should change.

Right now AlertPanelMobileBindingImpl imports ImageViewBindingAdapter, TextViewBindingAdapter and ViewBindingAdapter from android.databinding.adapters. Its sIncludes field and both constructor parameters are typed with fully qualified android.databinding names. Once the dependency points at androidx.databinding, those names no longer match the library's types. The same holds for the sibling classes: both AlertPanel and OfflineMapDownload implementations in portrait and land, and SettingItemMobileBindingLandImpl, where Converters and ViewDataBinding appear as well. They all need the same rename, or the package builds against two incompatible binding APIs.

The fix is a plain package swap, both in the imports and in the inline qualified references. I could rewrite the inline android.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts as short names with imports. But keeping them fully qualified under androidx leaves the structure untouched and keeps the edit mechanical. I leave the mapBindings calls, the counts (17 here), the bindings[] casts and their order alone. The comments warn that reordering those casts hands the wrong view to a field.

Some references sit outside this rename. android.databinding.generated.callback.OnClickListener stays in the OfflineMapDownload and SettingItem classes, and android.support.annotation is still used. Both probably need a look as part of the wider migration. The remaining binding classes and the Gradle configuration need the same treatment. A test should inflate each layout and check that the fields receive the expected views and that the bound values render as before.